The long-link code no longer builds against the current connection-pool, record-framing, connector, heartbeat and statistics helpers. Those helpers have been reshaped, but the long-link layer and the validators still call them the old way. Please bring these callers back in line so the module compiles and keeps working: connecting, reading, writing, heartbeats and disconnect handling. A long-link disconnect should be reported as a proxy-disconnect event. The wire framing of records should be covered by tests so that header layout, id widths and length bounds cannot drift unnoticed.

Right now `LongLink` talks to the surrounding helpers in ways that no longer match them. It calls `ConnPoolManager.setConnPoolSize`, `setConnected` and `hasNoConnections` as if they were members of a plain object. It reads `netSource.connectTimeout` as a property. It collects connections through `connector.connections()`, starts the heartbeat with `smartHeart.start()` and marks sends with `onSendHeart()`. It frames records through the free functions `writeRecord(channel, record)` and `readRecord(channel)` and asks `record.length()` for the size. On close it reports through `ITRDStatUtils.postEventOpResult` and logs `getExpectSize()`. Each of these has to be rewritten against the current shape of its helper.

The pool manager is now reached through `ConnPoolManager.INSTANCE`, so every use goes through that. That covers `setConnPoolSize(1)` in `setConnectEnabled`, the `setConnected(false)` and `hasNoConnections()` calls during close, and the pool-size value in the empty-pool log, which now uses `getConnPoolSize()`. I mirror the same access in `NoopValidator` and `ChannelRegValidator`. `ChannelRegValidator` currently flips `ConnectionState.setConnected(true)` after its two-step registration. It should set connected through the pool manager like `NoopValidator` does, so one object owns the connected flag.

Framing moves to extension calls, `channel.writeRecord(record)` and `channel.readRecord()`, and size is the `length` property. That touches `doWrite`, `doRead` and both validators' send and receive paths. In `sendAndRecv` the request is built from a nullable `data`, so I pass an empty array when it is null. The `isNullOrEmpty()` check on the second reply body becomes an explicit null check plus `isEmpty()`, which keeps the same meaning. The timeouts around reads and writes stay where they are. `NoopValidator` still tolerates a write timeout and lets the read decide.

The connector entry point is `startConnect()`, and the rest of `connect` is unchanged: it stamps the tracker and collects into a list. In `ITConnector` the router fields are now `host`, `port` and `diskCache`, the socket call is `connSocket()`, and the flag is `httpRouterEnabled`. The type filter takes `InAddress.DNS` instead of a bare `0`, which probably matches what the literal meant, but it is worth a quick check. For the heartbeat, `doReadWrite` calls `onNetLabelChanged()` where it used to call `start()`. My guess is that this sets up the interval state for the current network before `getNextHeartbeatInterval()` is read. I need to confirm that in `SmartHeartbeat`. Each heartbeat write goes through `markHeartSent()`.

The close path changes what it reports. A long-link disconnect is a proxy disconnect, not a generic operation result, so it goes to `postEventProxyDisconnect` with the same arguments: host type, host address, port, version, connected duration and the active/error reason text. The decision to call `disconnect(10000)` when the pool has no connections stays exactly as it is.

The framing is the piece most worth pinning with tests, because every validator and the long link depend on it. A test should write a record with a three-byte body and check that 12 bytes become available. That matches a 9-byte header of int32 length, version byte, int16 taskId and int16 cmdId. It should read the record back with the ids, version and body unchanged. It should show that ids wider than 16 bits are truncated on the wire, for example 0x17FFF read back as 0x7FFF. It should also show that a declared length of 8 (below the header) or 0x100001 is rejected rather than read. The rest of the migration is covered by compiling; the validators' echo checks on taskId and cmdId stay as they are.